The navigation host no longer lines up with the code around it. It calls the dialog helpers under names and a `fullscreen` parameter the dialog package no longer offers. It reads screen content through getter calls instead of the properties on `ComposableSingletons`. Several bottom-navigation tabs open the wrong screen, and so do two settings routes. The nav host should build against the current dialog and content APIs, and every route should show the screen that belongs to it. Phones and tablets should keep reaching the shared "rounds" destination the same way.

Right now `CyreZaNavHost` and the `addMainScreens`/`addSettingsScreens` extensions register every destination. They use `addModalDestination` and `addTooltipDestination` from `alarm.dialog`, pass `fullscreen = true` for the "mute" and "debugMute" modals, and fetch each content lambda with calls such as `ComposableSingletons.getIdModal()`. `ComposableSingletons` is a Kotlin object that exposes these lambdas as `val`s. From Kotlin they have to be read as properties (`idModal`, `pushGroupCard`, `continueModal` and the rest), so the getter-call form does not resolve.

The content types are also being tightened. Modal content carries a `ColumnScope` receiver instead of the unclearly named `r_2`. Plain destinations carry an `AnimatedContentScope` receiver. That probably matches what the dialog helpers and navigation-compose's `composable` expect for their `content` parameter. Reading the properties directly and passing them straight through keeps the types lined up without wrapping anything. The dialog package's helpers are now `modal` and `tooltip`, and the flag for a full-height modal is `expanded`. I switch the imports and every call site to those names instead of adding local aliases, because aliases would only hide the mismatch. I pass `expanded = true` to exactly the two modals that asked for `fullscreen = true` before, so their presentation intent carries over.

The second problem is the mapping in `addMainScreens`. Leagues, Matches, Teams, Settings and Home each point at a panel that does not belong to that tab. The `Screen` enum now ties each entry to a bottom-nav item: Teams is the day's matches and Home is the favourites page. I rewire each route to its own panel. Leagues gets `statsPanel`, Matches `tablePanel`, Teams `headerBanner`, Settings `headerPanel` and Home `eventPanel`. News and Tables keep `tickerPanel` and `scorerPanel`. In the settings graph, "debugSettings" moves to `videoConsole` and "notifications/chooseLeague" to `regionScreen`. I keep the literal "news" route as it is, because that is the string other code probably navigates with. Whether it should become `Screen.News.route()` still needs a look.

Some things must stay exactly as they are. Both branches of the `isTablet` check register the same "rounds" route, so callers need no device check. Only the helper names change. The parent-entry lookup inside each branch and the `DebugSettingsViewModel` sharing for "debugMute" stay untouched. Argument definitions and defaults also remain as they are. That covers `initialRound` -1 with an empty `initialRoundText`, `showContinueButton` defaulting to false, and `id` defaulting to 0 on "competitionNotifications". The readers in `ComposableSingletons` rely on those defaults, together with the 0-versus-fallback behaviour of `Bundle.getInt`. The "support" dialog keeps its own `dialog` registration.

Beyond this file, the dialog package must actually export `modal` and `tooltip` with an `expanded` parameter. Every renamed property must exist on `ComposableSingletons` with the matching receiver, including `videoConsole`, `regionScreen`, `headerPanel` and the `modalOne`/`modalTwo`/`modalThree` lambdas. The `Screen` enum's `route()` now comes from the bottom-nav item. Any other caller of the old helper names or getters needs the same update, so a project-wide search is worthwhile.

A test should navigate to each main route and assert which screen appears, so a swapped tab fails loudly. It should also open "rounds" with `isTablet` false and true and check for a modal and a tooltip respectively. It should open "premium/{showContinueButton}" and "competitionNotifications/{id}" without their arguments to confirm the false and 0 defaults. Finally, it should check that "mute" and "debugMute" present expanded, and that "debugMute" shares the debug settings view model.